The order-operation details adapter casts each child item to OrderOperateItem when it reads it from a group's item list. The casts are noise, and they are the only reason the list isn't typed. The adapter should use a typed list of operation items, with no casts, so that wrong element types are caught at compile time.

In the child view, the adapter fetches datas.get(i).getOrderOperateItems().get(i1) twice. Once is to bind the row, where it then reads getTradeOrderItem(). The other is inside the button's click handler, where it passes the item to listener.onButtonClicked. Both places cast the result to OrderOperateItem, which suggests getOrderOperateItems() returns a raw or loosely typed list. The fix belongs in the model: declare that getter, and the field behind it, as a list of OrderOperateItem. Then the casts here can go instead of being kept as defensive clutter.

That model change lives in another file, so I still need to check whatever populates the list, probably JSON parsing or a setter, and make sure it really stores OrderOperateItem instances. Other call sites that cast the same list should lose their casts too. Behaviour at runtime does not change. The rows and the button callback should still get the same item as before, which an adapter test binding a child view and clicking its button can confirm.